The RequestMessage constructors and its init method take parameters with unclear suffixed names (type2, name2) instead of the names of the fields they fill. This makes the code harder to read and review. Parameters should carry the same names as the fields they set, with no change in behavior, so the class is easier to maintain.

Right now both RequestMessage constructors take a NodeType called type2, the first constructor takes a String called name2, and init takes name2 as well. Each one is assigned, directly or through init, to the field of the plain name. The suffix tells a reader nothing, and it hides the fact that each parameter maps one-to-one onto the field. I want the parameters to use the field names and the assignments to go through this.type and this.name. The alternative is renaming the fields, but that would ripple through every other reference to type and name in the class and probably outside it. Renaming only the parameters is local.

The risk is shadowing. Once a parameter is called name, any bare use of name inside init or the constructor means the parameter, not the field. In init, only the assignment uses it, and that now goes through this.name. The later lines read payload and baseinfo, which are unaffected. In the first constructor, name is only passed to init. Nothing else needs changing. Behavior is the same, so the existing tests for construction, pinSettings parsing and the id and timestamp set by init should pass unchanged. A test that name and type come through from both constructors would guard against a future shadowing slip.